The Stripe payment screen misbehaves in three ways. With a zero or negative amount, it shows an error toast and finishes the activity, but setup then carries on as if nothing had happened. After the screen is recreated, for example after rotation, the card-entry screen opens a second time. When the user returns from editing a card, the edited details are not picked up, so the payment goes ahead with stale card data. An invalid amount should end setup cleanly, card entry should open only once, and edited card details should be used.

Right now the setup code reads "amount" from the arguments. If it is zero or negative, it shows a toast and calls activity.finish(). The comment beside it already says finish() does not return. So the code still builds amountText, and onPostCreateView still calls openCardActivity(null, 12). That launches card entry over an activity that is closing. onPostCreateView also ignores savedInstanceState, so every recreation launches request 12 again on top of the card activity that may already be open.

I'll return right after finish() in the invalid-amount branch and fix the comment so it describes that. In onPostCreateView I still bind views and set paymentAmountTv, then skip openCardActivity when the amount is invalid or savedInstanceState is non-null. A restored fragment is already waiting on an earlier card activity result. Because setup now returns early, amountText stays unset for an invalid amount. The text view may show nothing, which is acceptable since the activity is finishing.

For requestCode 13, the handler goes straight to the transaction reference id and onReferenceIdFetched without reading the returned extras. I'll read card_cvv, card_holder_name, card_number and card_expiry, split the expiry on "/" into expMonth and expYear, and rebuild card. Malformed input can throw: a null expiry, no slash, or non-numeric parts. In that case I log, report a failure through buildPaymentStatus with the token-generation error string and code 126, call onPaymentComplete, finish, and return. Code 126 probably ought to be checked against the other status codes. Tests should cover four cases: a zero amount never launches card entry; recreation with saved state doesn't relaunch it; a valid edit rebuilds card; and a bad expiry reports the failure.